The shared chat-message item layouts (avatar, timestamp, name, revoke, checkbox and the product-list card) now use a single, consistent set of view IDs. The receive-side product-list view model still refers to the old binding fields, so it no longer compiles against the regenerated binding. Update it to use the current layout IDs, so that incoming product-list cards build and render as before. Header, title highlight, price block, empty and "more" states, product carousel and the add-to-cart button should all behave exactly as they do today.

Right now, `ProductListReceiveViewModel` builds an `ImMsgItemProductListCardLeftBinding`. It gives the product RecyclerView a horizontal `LinearLayoutManager`, a 5dp `SimpleItemDecoration` and fixed size, all at creation time. In `bindProductCard` it passes the shared header views to `updateView` and fills the title and price text with highlight spans. It then toggles the empty and "more" views, attaches a fresh `ProductItemAdapter`, and gates the add-cart view on `ConfigProxy.getInstance().isAddCartEnabled()`. Every one of these steps reaches views through binding fields such as `rvProductList`, `tvTitle`, `tvPriceInfo`, `emptyView`, `moreView`, `addCartView`, `avatar.ivAvatar`, `timestamp.tvTime`, `name.tvName`/`tvLabel`, `revoke.tvRevoke` and `checkbox.cbSelect`.

The included layouts have been renamed to a common vocabulary across chat items. The generated binding classes follow the XML IDs, so those old fields no longer exist. The order model is moving to the same header names, `avatarView`, `timestampText`, `userIdText`, `userPositionText`, `revokeText` and `checkboxView`, and the send-side product-list model uses `productListView`, `titleText` and `discountText` inside the card include. This receive model has to match them, or the module won't build.

I could keep old IDs as aliases in the XML, or let each view model keep its own naming. That would undo the point of sharing one set of header includes across every message type. The send model already refers to its card include as `productListCardLeft`. So I'll keep the include names as they are and only rename the inner view accessors. This is a mechanical rename: no logic, ordering or argument position changes. The `updateView` call keeps the same slots. Avatar comes first, then null for the failed and sending views (this is the incoming side), then time, name, label, content layout, revoke text and checkbox. The price text maps to `discountText`. That name reads oddly for a view that shows count, discount and total together, but it is the ID the layout now exposes.

The one real risk is mapping a field to the wrong view where the new names aren't one-to-one with the old ones. Examples are `tvName`→`userIdText`, `tvLabel`→`userPositionText` and `tvPriceInfo`→`discountText`. A wrong swap would still compile if the types line up, because both are TextViews. I'll check each mapping against the include XML rather than relying on the names alone. The conditions themselves stay the same: the empty view shows when `goodsList` is null or has no entries. The more view is hidden when there are three or fewer goods and shown when there are more than three. A new adapter is still set on each bind, and the decoration is still added only once, in the create path.

Other places that touch these include layouts probably need the same renames, such as other left- and right-side item models. I'll grep the project for the old field names so nothing is left pointing at a missing binding field.

A test should bind a `CardProductList` and check several things. Title and price text should carry the highlight span when the amounts are present. The empty view should be visible with an empty `goodsList`. The more view should be gone with exactly three goods and visible with four. The add-cart button's visibility should follow the config flag. Once compiled, the header slots should place the avatar, time, name and label in the right views.